When a Firebase push message carries an empty photo URL, no notification should fail because of it. It should still be posted with the title, text and big text, just without a picture. Firebase notifications should also be posted under their own notification id rather than the shared one. Tests should cover both points so the behaviour stays fixed.

Today showFirebaseNotifcation tries to load the photo and sets it as the large icon, but it only catches IOException. Picasso refuses an empty path with an IllegalArgumentException, so a message whose photo_url is "" makes the method throw before the notification is built and posted. The push is lost even though its title and text are fine. The fix I want is narrow. I will widen that catch to IOException | IllegalArgumentException and leave a comment saying the notification then goes out without a picture. I could check the string for emptiness up front, but catching the exception also covers any other URL Picasso rejects, and it keeps the no-picture path in one place. Separately, manager.notify uses the general NOTIFICATION_ID. I am switching it to a dedicated FIREBASE_NOTIFICATIONS_ID so Firebase pushes have their own slot. Whether anything else posts or cancels under the old id still needs a look.

In the test, both getNotification calls need to use NotificationsUtils.FIREBASE_NOTIFICATIONS_ID instead of the literal 0. The second case, with title and detail in the data, should also carry photo_url set to "". That pins down that such a message still produces a notification with the shown title, shown text and the data title as big title.